The diagnostic star click listener type is currently called `DiagnosticStarListener`, which doesn't say what it listens for. The star adapter and view holders should use a clearer, click-specific listener type name. That keeps naming consistent with setters like `setOnDiagnosticStarClickedListener` and with the view holder's constructor parameter.

Right now `StarRowAdapter2` holds a weakly referenced `DiagnosticStarListener?` through the `weakReference` delegate. `setOnDiagnosticStarClickedListener` takes that same type. `StarViewHolder3` also receives a `DiagnosticStarListener?`, but its constructor parameter is already called `diagnosticStarClickListener`. So the type name lags behind the surrounding names. I'm renaming the interface to `DiagnosticStarClickListener` rather than adding an alias. An alias would leave two names for one concept.

This is a pure type rename. The weak-reference behaviour stays the same, so a click after the listener has been collected still does nothing. The property names also stay as they are. The rename touches the interface declaration itself and both the adapter and the view holder. It probably also touches every implementer or caller that passes a listener into `setOnDiagnosticStarClickedListener`, and I still need to search the project for those. The compiler is the real check here. A test that a click reaches the listener through the adapter is worth having, and beyond that there is no new behaviour to pin down.